The Rhapsody service layer underneath the app has been reworked and several of its entry points were renamed or replaced. The tracks list screen still calls the old ones. Those are the single-track play task, the track playback manager getter, the error display helper, the art URL builder and the call that adds a fetched page of tracks to the service. The screen needs to build and behave as before against the new API.

The screen also never forgets a play task once it has finished. It should clear that reference when the task ends, so a finished task is no longer treated as pending.

TracksFragment still depends on the old Rhapsody surface. It keeps a PlayTrackTask field. In its attach setup it gets the player from getTrackPlaybackManager(). In handleResultIntent it reports failures through RhapsodyManager.showError, reading the "error_code" extra. It builds list art with ArtUrlHelper.getImageUrl. When a result page of RhapsodyTrackResultSet arrives, it pushes the tracks into RhapsodyService with addTracks(list, false) and returns the page's length. The reworked layer renames these. Other screens such as GenreListFragment and UserLibraryStationsFragment are moving to the same names: showErrorToast, getArtUrl and getPlaybackManager. This fragment has to move with them.

The change is mostly mechanical. The play field's type becomes QueueTracksTask and keeps its name, playTrackTask, so the rest of the fragment that refers to it stays the same. trackPlayer now comes from getPlaybackManager(). Errors go through showErrorToast with the same cast of the "error_code" extra. Art URLs come from getArtUrl with the same id, type and size arguments. The page hand-off calls setQueue(list, false) in place of addTracks. Renaming every call site is the right choice here, rather than adding shims in RhapsodyManager that keep the old names, because the other fragments already use the new names directly. Old aliases would leave two spellings for the same thing.

The setQueue swap needs the most care. The comment above it says each fetched page is appended to the service's track list. So I need to confirm what the false argument to setQueue means and whether later pages still add to the list instead of replacing it. If they don't, paging through a long list would lose the earlier tracks. The returned count still comes only from the page's own tracks array, and it is 0 when the result isn't a result set with tracks.

There is also a small fix. The fragment has never cleared playTrackTask after its task finishes. I am adding an onTaskFinished override that sets it to null. It is probably a callback on PostDetailListener or the task's listener, and I still need to check which interface declares it. I also need to check whether the new task calls it on both success and failure. A test should load a tracks list across more than one page and check what the service's list holds afterwards. It should also check that a failed load shows the error toast, and that starting a play and letting it finish leaves no task pending.